When adding the struts-config root element fails to finish normally, the model can be left inside an open transaction. This happens if the append-and-commit branch is skipped or an unexpected runtime error occurs. Every exit from this method should leave no transaction open, so later edits behave correctly.

Right now addStrutsConfig calls startTransaction and then closes it in only two places. It commits after appending strutsConfig to the document, and it rolls back in the XmlCommitException handler before calling showError. If the guarded branch doesn't run, or anything other than XmlCommitException escapes the try, such as a runtime error while building the element, nothing ends the transaction. The model stays open and probably breaks the next edit.

I'll keep the two explicit exits. I'll track whether the transaction is still open and roll back in a finally block only when it is. An unconditional rollback in finally would undo a successful commit, so a flag is needed. The flag is cleared after commitTransaction returns, and it is cleared in the catch before that rollback runs. That way a commit failure rolls back once, not twice. If commit throws an unchecked exception, the flag is still set and finally rolls back.

Tests should cover four cases. On success, the method commits exactly once and never rolls back. When commit fails with XmlCommitException, it rolls back exactly once and reports the error. When the append branch is skipped, it still rolls back. When a runtime exception occurs, it propagates with the transaction closed.